Subject title rows on custom pages show the wrong name. The header uses the subject's secondary name, and its visibility follows the secondary-name flag, so users see the alternate title or nothing at all. The row should show the subject's primary name and hide only when that name is meant to be hidden.

In SubjectTitleViewHolder's bind, the title container is gated on showName2. When that flag is false, the whole container goes gone and the method returns without binding or clearing anything else inside it. Otherwise it compares titleState.name, a cache kept on the holder, against name2 and writes name2 (or an empty string) into titleText. So both the visibility check and the displayed text are tied to the secondary name. The fix is to switch both to showName and name on the subject entity. I switch the gate and the text together so the two can't disagree, with a visible container but an empty title, or a hidden one that still has a name.

The holder-level cache keeps its current shape, so a recycled holder still rewrites the text only when the value changes, and a null name still becomes an empty string. Because the early return skips binding, the cached name stays as it is while the container is hidden. The home and homeText handling after the title stays the same. Other code probably still uses showName2 and name2, such as the item model or where those flags are set. I need to check that showName and name exist on the entity and are filled in the same way.

A test should bind a subject with showName true and name set, and assert that titleText shows that name. It should bind with showName false and assert that the container is gone. It should also rebind a recycled holder with a different name and check that the text updates.